The generated XML element wrappers for the messaging tools web service, such as SuspendDestinationBothDirections, GetDestinationStatus and RetryRetryableErrorMessages, expose their typed type instance through an accessor named get$TypeInstance_2. Because of the odd suffix, code holding the concrete element type does not get the narrowed complex type when it calls the ordinary get$TypeInstance. The wrappers should offer the correctly typed instance under the plain get$TypeInstance name, consistently across the pc and ab variants, so callers and the property accessors use one conventional accessor.

Right now each element class, SuspendDestinationBothDirections among them, defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example wsi.local.gw.webservice.pc.pc1000.messagingtoolsapi.anonymous.types.complex.SuspendDestinationBothDirections. Every DestID getter and setter (setDestID, setDestID_elem, getDestID, getDestID_elem) passes that helper's result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance stays untouched beside it, so the class ends up with two accessors, and only the oddly named one returns the narrowed type.

My plan is to rename the helper to get$TypeInstance so that it overrides the XmlElement method with a covariant return type. The body keeps the super.get$TypeInstance() call and the cast unchanged. Because the call goes explicitly to super, it reaches the parent implementation and does not recurse into itself. I prefer this to keeping the _2 name and adding a separate forwarding override, because that would leave two names for the same thing. The parent's return type probably declares cast, since the existing code already calls it. A covariant override only compiles if the parent method is not final and the complex type is a subtype of what the parent returns. Both points still need a look.

Every internal call to get$TypeInstance_2 in these classes has to switch to the new name. The same goes for the sibling classes in the pc1000, ab1000 and ab900 packages, and for any other callers in the project, which I need to search for. A test should confirm that get$TypeInstance on a SuspendDestinationBothDirections returns the complex type with no further casting. It should also check that setDestID followed by getDestID round-trips the value, and that the same holds for the _elem variants.